In PrintManager, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (29 for the overlay permission result, 31 for the Bluetooth permission paths). Readers have to remember which release each number stands for, and lint tools flag such literals. The checks should use the named platform version codes instead, so the intent is clear. Runtime behaviour must stay exactly as it is now.

Three places in PrintManager gate behaviour on raw API levels. In the activity result for request code 5469, the overlay warning is hidden and the auto-close toast is shown only when App.canDrawOverlays is true and SDK_INT is at least 29. In the printer setup path and in the reconnect branch after printer.resetConnection, the Bluetooth runtime permissions (BLUETOOTH_CONNECT, BLUETOOTH_SCAN) are requested only when SDK_INT is at least 31. The logic is correct; the problem is only readability. Someone reading "29" or "31" has to look up that these are Android 10 and Android 12.

Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.S equals 31, so I swap each literal for its constant and keep every comparison as >=. The conditions come out identical, with no boundary shift. The project probably compiles against an SDK new enough to define S; that is worth confirming. I leave the other numeric literals alone, such as request codes 5469 and 2, because they are app-defined identifiers and not API levels. No test logic changes. Existing behaviour on devices at, below, and above 29 and 31 should be identical, and a build plus lint pass is the main check.